The insert code for the background filter table reads the entity's raw public members (id, filterId, field0 through fieldA, isLocal, favorite and so on). The entity now keeps its data behind accessors and gives the spare columns meaningful names, so this adapter no longer matches it. Insertion needs to read the entity through its accessors and write each named value into the column it has always used. The table's columns, their order and the null handling of the two label texts must stay as they are, so stored rows remain readable and nothing has to be migrated.

Right now `bind` in `BackgroundDao_Impl$3` casts the entity to `BackgroundFilterData` and reads its members directly. It binds 25 parameters: id and filterId as longs, then filterName, preview, url and repGyo as text, isUnlock and isVideoAd as longs, labelTitle and labelDesc with a `bindNull` fallback, labelList encoded through `daoHolder.stringListConverter`, categoryId at 12, the eleven spare texts field0 to fieldA at 13 to 23, isLocal at 24, and favorite as 1 or 0 at 25. The entity no longer offers those members. It exposes getters, and the spare slots are now named properties, so every read in this method has to change.

I'm changing only where each value comes from, not where it goes. The obvious alternative, renaming the columns to match the new property names, would change the table schema and need a migration. It would also break the readers that look columns up by name; `Row.fieldTexts` probably still expects field0 through fieldA in that order. So the positions stay fixed and each slot gets the accessor that belongs in it. Simple members map straight across (`getId`, `getFilterId`, `getFilterName`, `isUnlock`, `isVideoAd` and so on). Positions 13 to 23 take, in order, `getLocalTitle`, `getLocalDesc`, `getThumbnailUrl`, `getIconUrl`, `getMaskUrl`, `getMaterialUrl`, `getLutUrl`, `getStickerUrl`, `getFontUrl`, `getCoverUrl` and `getDetailUrl`. The isLocal column at 24 takes `getPosition`, and favorite at 25 takes `isSelected`. The class comment in the new `BackgroundDaoImpl` already records that BackgroundFilter.isLocal holds position and favorite holds isSelected, so the mapping and the documentation agree.

Order is the main risk. categoryId has to stay at 12, or everything after it shifts by one, and the eleven spare texts have to keep a fixed order. The read side needs a look to make sure it turns field0 through fieldA back into the same properties in the same order. If it doesn't, a round trip would quietly swap, say, the icon and mask URLs.

Nullability stays as it is. labelTitle and labelDesc keep the null check and `bindNull` at 9 and 11. Every other text goes straight to `bindText`, so those getters must return non-null values. They probably do if the entity declares them non-null, but that's worth checking for the new URL properties. labelList is still encoded with the holder's converter codec, and the reader decodes it with `toList` from the same converter, so that pairing stays intact. The boolean is still written as 1L or 0L.

The favorite table's adapter, `BackgroundDao_Impl$4`, changes the same way, with its spare texts starting at 12 because it has no categoryId column. I'll keep the two consistent but won't copy positions from one to the other. Whatever else reads these tables also has to build the entity through the new properties; that includes the row readers behind `BackgroundDaoImpl` and the paged list helper.

A test should insert a `BackgroundFilterData` with a distinct value in every property, read it back, and compare each property. That pins the order of all eleven spare texts, position coming back from the isLocal column, and isSelected coming back from favorite. It should cover isSelected both true and false, both labels null and non-null, and a labelList with several entries so the encode and decode round trip is exercised. A second check on the raw row could confirm that categoryId still lands in its own column and hasn't slipped into the spare-text slots.